The web-flow tests, along with the printing and file-transfer tests, carry codes such as W03, W04–W05, W06–W07 and W08–W13 in their method names and class comments. These codes mean nothing to anyone reading the tests without the list they come from. That list probably doesn't track the code, so the prefixes will drift or mislead. The test names and comments should describe only the behaviour being checked, in plain words, with no W-numbers. The tests' content and assertions stay exactly as they are.

In FlujoWebTest the class Javadoc tags each step with a code: logon (W03), the portal's pre-load (W04), the menu (W05), logout (W06) and disconnect (W07). The test methods repeat these codes as prefixes, for example w03ElLogonCreaLaSesionYMuestraSusDatos and w04W05LaPrecargaDelPortalYElMenuDelUsuario. Without the numbering scheme, those prefixes are noise. They also tie the names to a list that can change separately from the tests, so the names can end up wrong.

The fix is to drop the codes. Each method name keeps its Spanish description, like elLogonCreaLaSesionYMuestraSusDatos, sinEmpresaMuestraLaPaginaDeErrorDelLogon, laPrecargaDelPortalYElMenuDelUsuario and logoutYDesconexion. The Javadoc keeps its sentence about logon, pre-load, menu, logout and disconnect and the datos.jsp page, just without the parenthesised codes. I considered leaving the codes in comments only, but that keeps the same confusing reference alive. Removing them everywhere is cleaner. The bodies stay as they are: the logon() and precarga() helpers, the pedir calls and the assertions on s_cod_refext and s_nombre_usuario are not touched.

The same cleanup applies to the other suites. TLCLImpresionOperacionesTest loses W08–W10 from its comment and two method names. TransferenciaFicherosTest loses W11–W13 in the same way. I'll also search for other references to the old method names, such as suite definitions, build filters or docs that name a test method, because a rename can break those silently. No new tests are needed. The existing tests should still run and pass under their new names, which shows that only the names changed.